Opening a camera share link from the chat app currently ends without the user ever reaching the shared camera's live view. When a valid share link arrives, the app should open the live video screen for the shared camera, with that camera set as the current one, and close the entry screen.

In ShareTest, the existing cases cover the share entry activity, WXEntryActivity, handling a link coming in from chat. The expired-link case, for example, checks that the entry finishes and starts nothing. Nothing yet asserts what a valid link leads to. Now that the live view screen exists, a valid link should land there. I want a test that drives a chat share carrying link(1) through the extInfo field, then waits until an activity start is queued. It should check that the started component is com.seldeno.homeca.common.ui.VideoActivity_ and that the entry activity is finishing.

The test should also check that the application's camera manager, reached through HomecaApplication.instance.getHM().getmCameraInfo(), holds the shared camera. Its getCamerasn() should return "Living room", which probably comes from what link(1) resolves to. That way the video screen opens for the right camera and not a stale one. The link is resolved asynchronously, so I poll with waitFor instead of asserting right away.